The parameter of Utils.isMethodsCompat is named VersionCode, with a capital first letter, which breaks Java naming conventions and reads like a type or constant. Rename it to follow lowerCamelCase so the helper is consistent with normal style and lint checks, with no change in behaviour.

Right now isMethodsCompat takes an int called VersionCode, reads Build.VERSION.SDK_INT into currentVersion, and returns true when currentVersion is greater than or equal to VersionCode. The logic is fine. Only the name is wrong: a capitalised parameter looks like a class or a static field, and style checkers will probably flag it. The javadoc @param tag and the inline example comment both use the old spelling, so they have to change with it, or the docs will point at a name that no longer exists.

I'll rename the parameter to versionCode and update those four spots. The method stays public static with the same int signature, and parameter names are not part of the call contract in Java, so callers need no changes. The >= comparison stays exactly as it is. Because behaviour does not change, a test only needs to confirm that passing a value at or below SDK_INT returns true and a higher value returns false.